Rewarded, splash and entirety ads look up their reflection class key through an AdSourceRegistry method named for native view holders, and store the result in variables like holderName. Across the adapters, the int passed to createAd is called index, but it is really a count of ads needed. These misleading names make the ad-creation code hard to read. The names should say what the values are, with no change in behaviour.

Right now createRewarded calls AdSourceRegistry.getNativeViewHolderClass(network.getId()). That method only returns getSourceNameById(id), the source name, which is then used as the key into getRewardedClasses(). Our own comment admits the oddity: the key goes through a native-view-holder method even for rewarded ads. Splash does the same, and TEntiretyAd even calls its map nativeClassesUnDeployed. I'm renaming the registry method to getClassKeyById and naming the local sourceName, so the name matches the key that is actually looked up. I'm keeping a separate registry method rather than calling getSourceNameById directly, so the "class key" idea stays in one place if it ever differs from the source name.

The int parameter on createAd and createRewarded is a required count, not a position. NativeAdapter shows this: it passes Math.max(1, ...) as the number of ads to request. So I'm renaming it to needNumber in every adapter override and in the helper it forwards to, and fixing the comments that mention "index". This is a rename only. The lookup result, the four-parameter constructor reflection and the null fallback stay the same. Every caller of the old registry method has to move over, and the parts not yet updated still need a look. Existing creation tests should still pass. A small test that checks getClassKeyById returns the same value as getSourceNameById for a registered id would pin down the behaviour.